In SettingsActivity, the notification switch field is named `switchCompat`. That name says only what type the widget is, not what it does, and it does not follow the `m`-prefixed naming of neighbouring fields such as `mVgModifyPasswordContainer`. It should get a descriptive, consistent name, and the push toggle behaviour must stay the same.

The activity binds `R.id.notificationSwitch` into a field called `switchCompat`. In `initView` it sets the checked state from `JPushInterface.isPushStopped` before it attaches the listener that resumes or stops push. The field name is the only problem. I am renaming it to `mNotificationSwitch`, which matches the id and the `m` prefix that the other bound fields use. The view type and the binding id stay the same.

Because the binding class refers to the field by name, `SettingsActivity_ViewBinding` has to change with it. That means the assignment in the constructor, the "field '...'" description string passed to `Utils.findRequiredViewAsType`, and the null-out in `unbind`. If the binding is regenerated at build time, rebuilding covers this. Either way, any other reference to `switchCompat` should be searched for. There is no behaviour to test beyond a successful build and the switch still mirroring and toggling the push state.